The test driver can only start the app from a bare launch, so there is no way to test an app started by a tapped link. There is also no way to switch tabs on a MainActivity that is already running. Tests need to follow a link's real path from SplashActivity to MainActivity. They also need to come back to a main tab mid-journey, for example to reopen an order from the orders tab.

Today AppDriver.start() calls launch(SplashActivity.class, null). It waits for the splash to finish, then takes the next started activity and asserts it is there. That means SplashActivity never sees the intent a link would hand it. startOnTab always calls start() first and then finds MainFragment and its tab row below the pager. The tab switching is therefore tied to a fresh launch. A test that is already deep in the app cannot reuse it without restarting.

I'll add an overload of start that takes the intent meant for SplashActivity and passes it through to launch. The no-argument start will delegate with null, so existing callers behave exactly as before. I'll also split the tab logic out of startOnTab into a method that takes an existing MainActivity. startOnTab will then be that method applied to start(), and no tab code is duplicated.

A test should send an ACTION_VIEW for the app's scheme and launch whatever the package manager resolves. It should then start with the next started intent and check that MiddleActivity follows and the shop opens. A second test should return to MainFragment after paying and select tab 2 to see the paid order.